Achievement calls across the game pass bare integers to Globals.achConfig.update and Globals.gameScene.showAchievement, such as 2 for opening treasure or 14 for weapon kills. Nobody can tell which achievement a call advances without cross-referencing, and a wrong number goes unnoticed. Each call site should name the achievement it feeds.

When a treasure is collected, Treasure updates mission progress and then calls Globals.achConfig.update(2, 1). If that returns true, it calls showAchievement(2). The literal 2 says nothing about which achievement this is. The same pattern repeats in the drop weapons with 14, in Boat with 8 and 11, and in Bird with 6, 12 and 16. I'm giving each id a named constant in a com.hg.dynamitefishing Achievements class, with ACH_TREASURE holding 2 here. The call sites use the constant in both the update and showAchievement calls, so the two can't drift apart.

I'm keeping the update-then-show structure and the increment of 1 exactly as they are, so behaviour doesn't change. Each constant's value must equal the old literal, otherwise saved progress would map to the wrong achievement. A test should check that ACH_TREASURE equals 2, and that collecting a treasure still advances and shows that same achievement. The other literal call sites elsewhere are converted to the constants the same way.